The entry form's UI tests fail intermittently. They read hour-table cells that may not exist yet, react to dialogs that are not showing, and race the form's initial load. Picking a project from the templates tree can also fill the wrong row once the hour table is sorted. I want the tests to wait for the real end state of each action and tolerate missing rows. Picking a project should fill the selected row as the user sees it, whatever the sort order. Flaky tests hide real regressions, and writing hours into the wrong row loses user input.

Today most waits in this test class call iForm.iHourTable.getValueAt(row, col) directly. If the row is not there yet, that call throws instead of returning a value the condition can reject. This happens while the table is reloading or before a drag has added a second row. I plan to route every cell read through a support method, value(row, col), that returns null when row is at or beyond getRowCount(). A wait can then just keep polling. I will also make cell() use it. I prefer this over catching exceptions in each lambda because it keeps every condition a single readable expression. The waits probably evaluate on the event thread, and the helper assumes that.

Several tests check the wrong thing or check too early. The copy/paste test only waited for "Schermontwerp" in row 1. It should also wait for project 211 in column 0, so the paste is known to be complete. After a cut, the old check for an empty description no longer fits what the form does. The real outcome is one row left with the store button enabled. The favourites double-click adds Vakantie as a second row, so that check moves to row 1. The tree drag test has to wait until rows 3 and 4 are leaves before it uses their bounds. It also has to select the first table row before the double-click, as the template-sorting test already does.

The report test assumed the DesktopIcon was reachable straight away. It has to switch to the reports card first with the third navigator button, then wait for the icon. navigatorButton currently finds the buttons by looking for a CardLayoutNavigator ancestor of iDayTotals. That misses the navigator because it is not an ancestor of the cards. Instead I will walk up from iDayTotals to the container whose layout is iForm.iCardLayout. Its parent holds the cards and the navigator as its first two children, and the navigator is whichever one is not the cards. This works whether the navigator comes before or after the cards.

Dialog lookups go through find(Class, windowTitle), which already returns only showing components. I am renaming it to findShowing so callers can see that guarantee, and updating answer(), the password dialog and the debug console to match. In startOn I will first wait for the initial load: rows present and status "Gereed…" or "Deze week…". Only then change the calendar, so the date switch cannot overlap the first fetch. The connection-loss test gains a check that no further JOptionPane appears after the first error, with a short sleep first to give one the chance to show.

The product bug is in the code that handles picking a project from the templates. It takes iHourTable.getSelectedRow(), a view index, and uses it as a model index with getHourAtRow. After a header click sorts the table, the project lands in whichever row has that model position. I will convert the index with iHourTableSorter.convertRowIndexToModel. The editor-start calls need the reverse conversion with convertRowIndexToView, both the first editCellAt and the retry. The existing lIdx < 0 check no longer covers the case where nothing is selected, because convertRowIndexToModel throws for -1.

The tests should pin down a few things. A template picked after sorting fills the visually selected row and adds no new row. The row count stays 3, and the "Vakantie" condition is checked in view order. The drag adds exactly a second row with "Bouw". After a connection loss only one error message appears. The other test classes that wait on "Ontwerp" in row 0 move to value() as well.